On a screen built on the common activity base, asking for a missing runtime permission, such as the camera, goes nowhere. The system asks the user, but the screen never passes the answer on, so the action that was waiting for the permission never runs, even after the user grants it. It should run exactly once when the user says yes, not at all when they say no, and not again if the same answer arrives twice. The base activity also repeats window and cutout setup by hand in two places, and that should be shared.

When a permission result arrives, `onRequestPermissionsResult` in `BaseActivity` calls super and then offers it to `mTopDialog`. If the dialog does not consume it, the activity falls through to `ScanBindController`. Nothing else hears about it. The permission helper in `com.selmero.reader.app` can start a request on the current activity and keep a pending "do next" callback, but it never learns the outcome, so that callback is stranded. That is the whole cause of the missing follow-up: the result has no route back to the code that asked.

The fix is to forward the result to the helper, passing only `requestCode` and `grantResults`, since the helper matches on its own request code. I'll call it right after super and before the dialog check. A dialog that returns true would otherwise swallow the result and leave the helper's callback pending forever. The helper should ignore codes it does not own, so putting it first costs the dialog and scan paths nothing. I considered wiring this into each screen or into the dialog, but the base activity is the one place every screen's results pass through.

A few edge cases depend on the helper's side. A denied answer must drop the pending callback without running it. A granted answer must run it once and clear it, so a second delivery of the same request code does nothing. A cancelled request can arrive with an empty `grantResults`, and I need to check that the helper treats it as not granted instead of indexing into it. If the permission is already held, the check should run the action right away and report true without asking at all.

While I'm in this class, `configWindowChanged` and `enterFullScreenShowState` each set the transparent status bar and the layout-stable and layout-fullscreen UI flags by hand, and `configWindowChanged` also does its own API-level check before setting the short-edges cutout mode. I'll hand the status-bar part to `WindowHelper.apply(this, false)` and the cutout mode to `CutoutHelper.setCutoutMode`, which should own the version check. The explicit clear of `FLAG_TRANSLUCENT_STATUS` and the `setAttributes` call stay here. The old code also added `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so I still need to confirm that `WindowHelper.apply` covers that flag too, or screens could lose their edge-to-edge look. After that, the `Color` and `Build` imports have no use.

I also want to drop `TAG`, `getPresenter` and `getTopDialog`, which look dead. Before deleting them I'll search the project, plugin-facing code included, for callers, because a subclass or a plugin going through `PluginRely` could still rely on either getter. The presenter stays reachable through the `mPresenter` field and `setPresenter`, and `mTopDialog` is still set and read inside the class. Other files get similar tidying, such as `CommonListFragment` keeping its title bar as a local instead of a field.

A Robolectric test on a real `BaseActivity` screen, such as the settings screen, should pin down the behavior. Checking for the camera without the permission returns false and records a request for `Manifest.permission.CAMERA`. Feeding back a denied result leaves the counter at zero. A fresh check answered with a grant bumps it to one. Delivering that same grant again leaves it at one. Once the permission is granted on the application, the check returns true and runs the action immediately.